Our WebViews, including the shopping cart fragment, let HTTPS pages load plain-HTTP content and let pages loaded from local files reach any origin. We want every WebView to use the strictest setting for both, the same way on every screen, while the bundled pages keep working.

ShoppingCarFragment sets up its WebView with JavaScript on, DOM storage on and a "webHost" bridge. It then loads the bundled file:///android_asset/index.html#/ShoppingCar page, passing the user id as wxuserid. It sets the mixed content mode with the literal 0, which is the always-allow value, and it turns universal access from file URLs on. Other screens use the named MIXED_CONTENT_ALWAYS_ALLOW constant for the same loose setup. I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW and setAllowUniversalAccessFromFileURLs(false) in every WebView setup, and use the named constant instead of a bare number so the intent is readable. I will apply the same settings everywhere and not pick a looser mode for each screen.

The risk is that the bundled page may fetch data from a remote server or pull in http resources. With universal access off, requests from a file:// page to other origins may fail. This probably needs a look at how index.html talks to the backend. Any screen that loads the bundled index.html can show whether that happens. A test should confirm the cart still loads with the right wxuserid and that calls through webHost still work. It should also check that the settings report never-allow and universal access off.